The upload list shows file sizes wrongly or crashes. A size that is exactly 1 MiB breaks the row, and 1,100,000 bytes shows as something other than "1.05". Each size should be shown correctly rounded to two decimals, whatever the device locale.

In `UploadSubAdapter`, a non-zero `size` is rounded by hand. The code splits `size.toString()` on the dot. It takes fraction characters 0..1 as an int, takes characters 2..3 as a second int, and adds one when that second number is at least 5. This fails in several ways. A value like 1.0 has a one-digit fraction, so `substring(0..1)` throws. Converting "04" to an int drops the leading zero, so a size of about 1.049 becomes "1.4" or "1.5". A fraction of 99 that rounds up becomes "100", which gives a three-digit result. The comparison also treats a two-digit number as a single digit. Very small doubles print in exponent form and break the split entirely.

I'll replace all of this with `String.format` using "%.2f". I'll pass `Locale.ROOT` so devices with a comma decimal separator still show a dot. The `size == 0.0` branch stays as it is. The activity test should pin three values: 200 KiB shows "0.20", 1,100,000 bytes shows "1.05", and exactly 1 MiB shows "1.00".